When a user taps a book on the choice page, the click reports a section name that comes from hard-coded position ranges. If the layout of the list changes, books get the wrong section name or an empty one. The name should always match the section heading the book sits under.

Right now the click handler in the book item's onClick picks sectionName by checking whether the adapter position falls in 5–7, 12–14, 19–21 or 26–28. It maps those ranges to 大神专区, 午夜专区, 新书速递 and 完本推荐. Anything else gets "". That only holds while listAll keeps exactly that shape. If a section has a different number of rows or the order shifts, the name goes wrong. The real source of truth is already in the list: each section starts with a title row, viewType 2, that carries getTitleName().

So instead of another table, I'll walk backwards from position through choiceSectionBean.getListAll() and take the title of the first viewType 2 entry. The loop stops once a name is found or p drops below 0. If no title row sits above the book, the name stays empty, just like today's fallback. I'm assuming position indexes listAll directly, which the existing code probably already relies on, but I should confirm it. A test should build a list with sections of uneven size and check that each book reports its own heading. It should also check that a book with no heading above it reports an empty name.